The binding adapters in the `Water` object share confusing names. Three overloads are all called `setVessel`, one of which formats a time, and `setProgress` actually formats a millilitre amount. Each adapter should carry a name that says what it binds, so call sites in the binding classes are readable and harder to get wrong.

Right now `Water` has `setVessel` overloaded for an image taking an amount, a `TextView` taking a `Long` time formatted as HH:mm, and a `RecyclerView` taking a list of waters. `setProgress` puts "N ml" into a `TextView`. In the item binding, `mboundView3` gets the time through `setVessel`, and `mboundView2` gets the amount through `setProgress`. Because overload resolution picks the right one, nothing breaks, but the names hide what each call does. The comment in the item binding exists only to explain that. I am renaming the adapters after their binding attributes: `setTime` for "time", `setWaters` for "waters", `setMl` for "ml". The image adapter keeps the name `setVessel`.

The attribute values in the `@BindingAdapter` annotations stay the same, so layouts need no edits. The Java binding classes call these methods by name, though, so every call site must follow. That means the item, settings and water fragment bindings, and probably others still need a look. After that the explanatory comment is no longer needed. The risk is that an old call now resolves to the wrong overload or fails to compile. A rebuild that checks each bound view still shows its time, ml text and list is the test that pins this down.